In the machine number-selection fragment, the field that holds the number of bets each generated row represents is named `unitCost`. It is not a cost: it is the bet count per row (a combination count for 双色球 and 大乐透, and 1 otherwise), and the 2元 price is applied separately. The name misleads anyone reading or changing the totals shown as "共N注M元". Rename it so it says what it holds, keeping the displayed text and amounts exactly as they are today.

The field `unitCost` is set in the total-update routine. For 双色球 and 大乐透 it is the product of combinations(ballPopup.selectedAmount, sumByColor(typeBean)[0]) and combinations(ballPopup.selectedType, sumByColor(typeBean)[1]). Otherwise it is 1. The displayed amount then multiplies it by numsViews.size() and by 2. So the value is a count of bets per row, and the real per-bet cost is the literal 2. The comment above the assignment already says "Bets per row are C(red, pick) × C(blue, pick)", so the name contradicts the code's own documentation. Someone could easily multiply by 2 twice, or skip the 2, because "unitCost" suggests the price is already included.

I'm renaming it to `betsPerRow`. The alternative the name invites is folding the ×2 into the field so it really is a unit cost. That would mean changing both display expressions and the comment's worked example, which is a behaviour-adjacent change I don't want here. A pure rename keeps every value identical.

Besides the declaration and both assignments, there are two other places to update. One is the total text in the update routine. The other is the delete-row click handler, which recomputes the label from the cached field instead of calling updateTotalCost, and its comment names the field too. The field is private, so other classes shouldn't reference it, but a quick search is still worth doing. A test should check that the label still reads 共3注168元 for 8 reds picking 6, 1 blue picking 1, and 3 rows. It should also check that deleting a row gives the same value as before.